The sensor device interface uses method names that do not match what they do. The gyro-axes check is called "temp", the SPI frequency getter is called "footer", and the config loader is called "supportsRegister". Callers misread them easily. I want each name to state its real meaning, with no change in behaviour.

Here is what the methods do today. hasGyro returns true only when accelerometer and gyro axes are both configured. hasTemp is true when gyroAxisCount is above zero. hasFusion is true only for inclinometers, and hasResultant only for the 250K pressure sensors. getHeaderCount returns the axis count, and getFooter returns the value that DemoBaseSystem passes to demoBoard.setSpiFrequency. supportsRegister(path) defaults the model and probably loads the configuration. The two macro builders are chosen by readStatusRegisters: one is the plain measurement path, the other the status-register path. I will rename every one of these to say what it actually does.

The risky rename is hasGyro. Its name moves over to the old hasTemp meaning, so a caller I forget to update still compiles but quietly gets different answers. I have to redirect every existing hasGyro caller to the combined acc-and-gyro check first. That includes the output-unit branches and the demo.update.acc path in DemoBaseSystem. Only then can I reuse the name. Comments that still mention hasTemp need updating too. The implementations in the IMU, inclinometer and 250K abstract classes, SimpleFormat, and other concrete sensors all change together.

Tests should pin down each family:
- A combined IMU reports both checks true.
- A gyro-only IMU reports gyro true and acc-and-gyro false.
- Inclinometers report inclination.
- 250K sensors report pressure, with frequency "250K".